The ad-page (first player generation) needs a horizontal strip of product cards that can follow a dark or light theme. The card adapter's theming currently reads fixed resource values from the themed-resources holder. It should work with whichever theme is chosen for the strip, so cards look right on both backgrounds.

Right now setTheme in ProductCardsAdapter reads five plain fields from ProductCardItem.ThemedResources: the background drawable, the text colour, the original-price colour, and the placeholder background and text colour. It applies them to the root view and the bound views. I am reshaping ThemedResources so a theme is picked through ProductCardItem.getThemedResources(isDarkTheme) and each resource comes from an accessor. Probably each theme variant then supplies its own values instead of carrying one fixed set. So every read in setTheme has to switch to the matching getter, such as getBackgroundDrawableRes() and getTextColorRes(). Which views get which colour stays the same.

The text colour still goes through ColorResolver.resolve with the root context, which now delegates to an Int resolve extension. The other colours keep using ContextCompat directly. Other callers of ThemedResources probably need the same switch, and that still needs a look. A test should confirm that the dark and light choices each apply their own background and text colours to a bound card.